The action handler in the push module does nothing useful right now. Every entry in its lookup string table is empty, so the intent actions it compares against, the extra keys it reads and its log text are all blank. Equality checks on actions never match, and a prefix check on an empty string matches every action. It also refers to a message class and dispatch calls that its neighbouring classes do not use. I want the handler filled in so it recognises its real actions and reads the right extras. It should pass messages and tags-and-alias results through the same types and dispatch paths as the rest of the module.

The handler looks up every literal it needs through a static `strings` array. That array is built by passing a list of masked entries through `decode`, which unmasks each character with a repeating five-step XOR mask. At the moment the list holds 57 empty strings, so every lookup comes back as "". That breaks all the branching on intent actions. `strings[21].equals(action)` only matches an empty action. `action.startsWith(strings[24])` is true for any action at all, so that branch swallows everything that reaches it. Reads such as `intent.getStringExtra(strings[37])` ask for an extra with an empty key and get nothing back. The log output is blank too.

The fix for that part is to store the real masked entries and keep the decoding step unchanged. I will not put plain literals in place of the table, because every use site goes through an index. Keeping the array the same length, 57 entries, means none of those indices has to move. The one thing I must check is that the count stays exactly 57 after the new entries go in. If an entry is lost or added, every later index shifts silently and the wrong key lands on the wrong branch.

The second problem is the types the handler talks to. The neighbouring classes have settled on `cn.jpush.android.data.PushMessage` as the parsed message type. `ReplyHandler` and `ServiceIntentHandler` both use it, and the result of `MessageProcessor.parse` is assigned to it. So this handler should import `PushMessage` in place of `MessageEntity`. For connection responses on commands 28 and 29, the module now sends tags-and-alias results through `sendActionBroadcast` in the action package's `PushDispatcher`. `ReplyHandler` uses it for message type 20, and `TimeoutManager` uses it when a request times out. The handler should go through the same call and stop using `MessageDispatcher.dispatch`. It keeps the same arguments: the payload, protocol 1 for command 28 and 2 otherwise, and the rid. That matches how `TimeoutManager` maps 28 to 1.

There is a name clash here. The handler already imports `cn.jpush.android.dispatch.PushDispatcher` for `getInstance()`, and it still needs that class. So I could not simply switch the import over to the action-package class. I will keep the dispatch import and write the action-package class out with its full name at the one call site. That is more verbose, but it is unambiguous. On the dispatch-side singleton, the branch for `strings[21]` now calls `report(context)` in place of `onIntentAction(context)`. I still need to confirm that `report` exists there with that signature and does what this branch expects, because that class is not among the pieces I have already checked.

I also need to look at `ReplyHandler`. It is called here without a package prefix, but the version I know about lives in the action package, so I need to confirm that the reference resolves. `MessageProcessor.parse` must also really return the data-package `PushMessage` and not the `cn.jpush.message.PushMessage` wire type. The two share a simple name, and `TimeoutManager` imports the wire one.

Tests should check three things. First, the decoded table has 57 entries and none is empty. Second, commands 28 and 29 reach `sendActionBroadcast` with protocols 1 and 2 and the response's rid. Third, an action equal to `strings[21]` triggers `report` and returns. I also want a test that an unrelated action no longer falls into the `strings[24]` prefix branch. That catches the kind of regression an empty table causes.